On the staff attendance screen, pulling down to refresh stops the spinner and clears the cached attendance, but nothing is reloaded. The calendar stays empty until another staff member is picked. A pull should fetch the currently selected member's attendance again.

Right now onRefresh hides the spinner and empties fragment.staffInouts if it holds anything, and that is all it does. It needs to know which staff member to refetch. The selection lives in the static StaffAttendanceFragment.selectedStaffName. I can find it with indexOf in staffNames and then use that index in staffWorkings to get the staff id for fetchStaffInfo. This only works if the two lists line up. The fragment is being changed to keep only workings that have a staff object, and the item click listener now resolves the picked name instead of trusting the dropdown position. A static name can outlive the fragment, or it can be missing from the current list. So I only fetch when the index is zero or more.

The test should serve one working that has no staff. It then picks the second real name and checks that staff_info is requested with that member's id. After a pull gesture it checks that the same id is requested again and that calendar day 1 is clickable.